The pageable list and related screens still call the loading-view, scroll-footer and JSON-cache helpers by their old method names. Those no longer match the helper classes, so this code is out of step with them. Bring every caller in line with the current helper API. Reload, empty, no-more, network-error and cached-content states must keep showing the same way to users.

PageableLoadCallback talks to three helpers. The loader's hideLoading now becomes hideLoadingView, and the footer's showError becomes showNetworkError. For the cache, hasCache and readCache become isKeySet and getCachedJson. The cached-content branch of onFailure keeps its logic. If a key is set and the cached JSON is not blank or BOM-only, only the footer error shows and the loader hides. On reload the callback used to call PageableListView.resetState. That helper probably goes away or changes, so I clear items, set view.loading to false directly, and still reset scrollHelper. When the result leaves the list empty, the footer now calls finishLoading instead of showEmpty, and message 4102 then shows the empty text through showMessage.

The handler, PageableAutoLoadTask and MyGameLoadTask need the same renames. Among them: showLoadingMore becomes showLoading, showNoMore becomes finishLoading, and the two empty-view calls become showNoDataSearch and showNoData. Other callers of the old names still need a search. A test should pin down four paths: a failure with cache keeps items and shows only the footer error, a failure without items offers retry, an empty reload shows emptyText, and a reload ends with loading false.